SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 18. A reader has to remember which Android release each number means, and a mistyped number is easy to miss. The checks should name the release they target while behaving exactly as they do now.

In MainActivity, both onCreate and onResume build and start a FlowingGradientClass background only when SDK_INT is not 18. That literal is the API level of Jelly Bean MR2. The comments explain the intent, but the number itself does not. The same pattern shows up elsewhere. OnAirFragment checks >= 16 before choosing between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener. NewsFragment checks > 10 before running the slide animation and > 13 before calling setScrollY.

I'll replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16, GINGERBREAD_MR1 for 10, and HONEYCOMB_MR2 for 13. Every comparison operator stays exactly as it is, so no threshold moves. The constants are compile-time values equal to those numbers, so behaviour doesn't change. That includes the gradient being started again on every resume on top of the one from onCreate. The other literal checks in the project still need a look so they get the same treatment. Tests barely apply; I only need to confirm each branch still takes the same path at the boundary API levels.